PendingDecision's serialization code calls a set of project-local helpers in the `unnamed` package instead of the kotlinx.serialization runtime and the Kotlin standard library. Names like `p05.w`, `o` and `y` hide what each call does. The class is marked with `@SerializableMarker` instead of `@Serializable`. An unknown field index goes through a helper followed by `return null`. This makes the encode and decode paths hard to follow and hard to check against the library's contract. PendingDecision should use the standard kotlinx.serialization and Kotlin APIs directly, and its wire format should stay exactly as it is.

Today PendingDecision builds its descriptor with `AbstractSerialDescriptor` and returns `AppUtils.EMPTY_SERIALIZERS` for type parameters. It wraps the nullable feed serializer with `MediaGuideUtils.nullable` and compares fields with `ObjectUtils.areEqual`. On decode, an index outside 0 to 4 goes to `CodecModuleFactory.throwUnknownField` and then `return null`. A missing required field goes to `p05.w(seen, 15, descriptor)`. On encode, the int for lineupCluster is written through `beginStructure.o(2, value, descriptor)`. Whether to write feed is decided by `beginStructure.y(descriptor)`, and that call carries no element index. These helpers are not the library's types, and several names say nothing about their job.

I'll map each helper to the real API it corresponds to. The descriptor becomes `PluginGeneratedSerialDescriptor`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. Equality uses `Intrinsics.areEqual`, and the missing-field path uses `PluginExceptionsKt.throwMissingFieldException`. `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `IntSerializer`, `LongSerializer` and `StringSerializer` come from kotlinx.serialization. The class annotation becomes `@Serializable`, and `$serializer` gets `@Deprecated` in place of `@GeneratedSerializerMarker`. `HashHelper` and `HashMixer` stay as they are, because they only serve `hashCode` and `toString`.

Two calls need more than a rename. `o(2, value, descriptor)` takes its arguments in a different order from `encodeIntElement(descriptor, index, value)`, so I have to reorder them so the index stays 2 and the value stays lineupCluster. `y(descriptor)` becomes `shouldEncodeElementDefault(descriptor, 4)`. The library asks about a specific element, and 4 is feed's position in the descriptor. This makes the condition match the comment: feed is written when it is non-null or when the format asks for defaults.

For unknown indices, I'll throw `UnknownFieldException(decodeElementIndex)` directly instead of calling a helper and then returning null. A direct throw is clearer to read, and it lets the compiler see that the branch never completes. I considered keeping a thin wrapper over the library calls so fewer lines move, but that would only rename the indirection. The sibling classes StoredSuggestion, LoggedDecision and MatchDecision are moving to the same library types in the same pass, so a local wrapper would leave PendingDecision as the odd one out. PendingDecision's serializer also refers to `MatchDecision.$serializer.INSTANCE`, so the two have to agree on the same `KSerializer` and `GeneratedSerializer` types. I'll keep the `throw null` after `throwMissingFieldException`, since javac cannot tell that the call never returns.

Some edge cases need care. A null feed has to round-trip either way. When it is skipped on encode, bit 16 stays clear, and the constructor leaves feed as null. When the format encodes defaults, feed is written explicitly as null. The required mask stays 15, so a record missing guideId gives seen = 13 and must still raise the missing-field error. The descriptor's serial name, element names, order, and feed's optional flag must not change, because stored data depends on them.

Tests should cover these cases:
- A round trip with feed set, and one with feed null, under both encodeDefaults settings.
- Decoding input that lacks guideId, expecting `MissingFieldException`.
- A decoder that reports an index past 4, expecting `UnknownFieldException`.
- The encoded output has lineupCluster at element 2 with the right value.

A quick check that `matches` and `equals` behave as before would guard against a mistake in the `Intrinsics.areEqual` rename.